App configuration values are split across two classes, AppConfig and AppConfig2, with no clear line between them. Files such as EpgManager and VodFragment import both. The settings should live in one configuration class, so readers and maintainers have a single place to look up and change values like EPG cache duration or grid spans.

Today EpgIndexThread reads limitEpgToNextDay and epgCacheMillis from AppConfig2. It uses them to skip programs at or past the cutoff and to set the cache lifetime in seconds when it stores buckets in Spark.cache. EpgTimeComparator reads sortDescending from the same place. Other classes mix AppConfig and AppConfig2 freely, which probably reflects an arbitrary split rather than any real grouping. I'll fold the AppConfig2 fields into AppConfig and repoint every reference. I'm not keeping AppConfig2 as a forwarding alias, because that would preserve the confusion this work is meant to remove.

Every consumer has to move: the EPG classes, the fragments, ModeNavAdapter (including its javadoc link), and UpdateChecker's clientChannel param. Files that already import AppConfig just drop the second import. Each moved field must keep its exact type and default value. For example, epgCacheMillis / 1000 must still produce the same seconds, and CHANNEL_PAGE_SIZE and GROUP_PAGE_SIZE must stay the same. I also need to check that no moved name collides with an existing AppConfig field. A clean compile after deleting AppConfig2 is the main check. A test could pin down that EPG entries still sort in the configured direction and are still cached for the configured duration.